The city picker screen has several misspelled or inconsistently cased names that make it harder to read and search. The list of all cities is called "mAllCitys". The method that persists the chosen city is "saveselectCity", unlike its sibling "saveMostSelectCity". In the list-click handler, a local named "selectcity" holds a Channel, while a different "selectcity" elsewhere in the same handler holds a city name. A helper parameter uses the "m" field prefix even though it is a plain argument. I'd like these names cleaned up so the screen reads clearly, with no change at all to what it does.

The activity keeps two lists. The field mAllCitys holds the channels returned by mChannelDao.getChannelsByParent("04000000"). mostSelectCity holds the frequent picks from mMostSelectCityDataDao.getFive(), and an entry is kept only when checkMostSelectCity finds its name in the full list. The adapter lays out rows as one header, then the frequent cities, then a second header, then every city. That is why the click handler and getView both index the full list with position minus mostSelectCity.size() minus 2. On a click, the code sets Settings.SELECT_CITY and SELECT_CITY_CODE, calls saveselectCity and saveMostSelectCity, and finishes.

Nothing here is broken. The problem is naming. "Citys" is a misspelling, so anyone searching for "cities" never finds the field. saveselectCity breaks the camel case its sibling saveMostSelectCity uses. In the full-list branch of the click handler, the local Channel is named selectcity. The other branch of the same handler already uses selectcity for a city name, so the same word means two different types a few lines apart. checkMostSelectCity takes a parameter called mChannelList, and the m prefix makes it look like a field.

I'll rename the field to mAllCities and the method to saveSelectCity. The Channel local becomes city, and the helper parameter becomes channels. I'm leaving the frequent-branch local selectcity and the field mostSelectCity alone. Renaming those would pull in more lines without fixing a real ambiguity, and mostSelectCity is at least consistent with saveMostSelectCity and the DAO naming. A heavier restructuring is possible, such as pulling the repeated offset arithmetic into a helper. I'm not doing that: it would change logic in a pass meant to change only names, and the offset depends on the header layout documented in the field comment.

Every use of the field has to move together. That covers the declaration, the lookup loop in the frequent branch, the null-and-size guard and get() in the else branch, getCount, the guard and setText in getView, and the clear, addAll and checkMostSelectCity call in getAllCity. The comment in getAllCity that names the field needs updating as well, so it still points at something real. saveselectCity has two call sites, one in each click branch, plus its declaration. Both methods are private, so I expect nothing outside this class to refer to them. The SharedPreferences file "selectcity" and its key "city" are stored data, not identifiers, and must stay exactly as they are. Renaming them would lose every user's saved choice. The Chinese comments stay untouched too.

On edge cases, the logic is meant to be identical. The frequent branch still leaves no result code, so the caller receives RESULT_CANCELED. Re-selecting the current city still calls setResult(1), and a new pick still calls setResult(0). getCount still adds the two header rows even when no cities are listed. Because this is Java, any reference I miss fails at compile time rather than at runtime, so a clean build is the main check.

For tests, I'd pin down the row-to-index mapping. With two frequent cities, position 4 should pick index 0 of the full list. Tapping a different city should persist its name under "city" and set SELECT_CITY_CODE from the channel. A frequent name with no match should leave SELECT_CITY_CODE at its previous value. Those behaviours should come through the renames unchanged.